Fragments across the app bind page state, build view-model factories and show toasts in several inconsistent ways, importing helpers from scattered packages. BreakdownFragment should follow the shared conventions the other fragments are moving to, so these helpers live in one place and the code stays consistent.

BreakdownFragment imports bindState from the emptystate package and builds its navigation-graph-scoped BreakdownViewModel through InjectorUtils.provideViewModelFactory(this). On a failed response it calls ToastUtils.W. Sibling fragments use different names for the same things: LogisticsFragment uses extensions.dataFactoryForFragment(this) and main.bindState, OrderDetailFragment uses provideViewModelFactory(), and PaySubmitOrderFragment uses factory.viewModelFactory. The plan is to have one bindState in app.main and one receiver-style dataFactoryForFragment() in app.ui.extensions, and to use the standard ToastUtils.showShort everywhere in place of the W and T variants.

For this file I switch the two imports, call dataFactoryForFragment() inside the navGraphViewModels block, and replace the toast call. The scope stays R.id.breakdown_navigation, so the shared view model lifetime does not change. I still need to check that no other caller relies on InjectorUtils or the emptystate bindState before those are removed. I also need to confirm that showShort handles a null resp.message the same way W did. A test should check that the view model is still shared across the breakdown graph, and that a failed response still shows its message.